The binding classes call the visibility and debounced-click helpers through two separate `ViewBindingAdapters` classes: some import it from `bindings`, others from `bindingadapters`. This duplication means a fix or behaviour change to one copy can silently miss screens that use the other. All bindings, including the forgot-password one, should call one shared implementation that lives alongside the other `app.binding.views` helpers.

Right now this forgot-password binding imports `bindings.ViewBindingAdapters` and calls its `setVisible` for the progress view and its `setOnDebouncedClick` for the forgot-password button. Other bindings, such as the filter cell, order list and seller profile, pull a same-named class from `bindingadapters` instead. The root problem is that two classes share one name and purpose, and it depends on the screen which one runs. The shared home is `app.binding.views.ViewBindings`. It sits next to `TextInputViewKt`, which this file already uses from that package.

The calls keep the same arguments and the same three-argument form of `setOnDebouncedClick`, with a trailing null. So the edit is only the import and the class qualifier, and the dirty-flag logic stays as it is. I could leave one of the old classes as the canonical one. But consolidating into the views package matches where the other helpers already live. Every binding that uses either old class has to move at the same time, and that goes beyond the files in front of me. After that, I still need to check whether the old classes can be deleted. A test should confirm that the progress visibility follows the enabled flag as before, and that a click on the button still reaches `viewModelValidate` with debouncing.